In PhotoPickerFragment, onActivityResult compares the result code against a bare -1, and a comment is needed to explain that this means "OK." The check should read as the named platform constant so the intent is clear without the comment. Behaviour must not change.

Right now onActivityResult acts only when requestCode is 1 and resultCode equals the literal -1. The comment above it explains that -1 is Activity.RESULT_OK. Every other combination of codes is ignored. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly. That means importing android.app.Activity, since the file currently imports nothing from android.app. The constant's value is -1, so the condition keeps its exact meaning. The rest of the body, including rebuilding cameraHelper when it is null and calling refresh() before value is read, stays as it is.

The request code 1 is also a bare number. I'm leaving it alone here because it is the fragment's own code, not a platform constant, and it probably matches whatever startActivityForResult call sends it. That call still needs a look before I change anything there. The comment now repeats the code, but keeping it does no harm. A test should check that RESULT_OK with request 1 still takes the result path, and that RESULT_CANCELED or another request code is still ignored.